On this training-preference screen, once the user picks one of the options and the fragment's view is later rebuilt (for example after navigating away and coming back), the fragment still remembers that a choice was made, but none of the option buttons look selected. The screen therefore shows every option in its unpicked style while acting as if something is picked. When the view is rebuilt and a choice was already made, the previously picked option should appear selected again, with the same styling as right after the tap. That way, what the screen shows matches its state.

The fragment keeps a `count` field that, as its comment says, belongs to the fragment instance rather than the view. Each option's click listener (`feelMoreEnergeticBottom`, `bodyConfidence`, `physicalWeb`, `medicalAdvice`, `feelMoreEnergetic`) sets `count = 1`, emits `true` to `viewModel.enabledButton`, and restyles the buttons. The clicked one gets the `picked_button_long` drawable and black text. The others are reset, including their typeface, such as `fontRegular` on `physicalWeb`. When the view is destroyed and recreated while the fragment instance survives, `count` stays above zero, but the new view comes up with default styling. Nothing records which button was picked, so there is no way to restore it.

I plan to keep the picked button's id in a fragment field next to `count`, starting at `View.NO_ID`, and set it from `it.id` in each listener. At the end of the setup, after all listeners are attached, I will check whether `count > 0`. If so, I look up the view with that id and call `callOnClick()` on it. Replaying the click reuses each listener's own styling code. The other route the code suggests is a `when` over the ids that restyles buttons directly, but that would copy five blocks of nearly identical drawable, colour and typeface code and would drift apart from the listeners. Replaying also emits `enabledButton` again, which matches `count` still being set, and that is the state the screen should show.

There are a few edge cases. If `count` is zero, nothing happens, and `pickedId` is still `NO_ID` anyway. The lookup uses the fragment's `view?`, which is only non-null once `onCreateView` has returned. I still need to confirm that this trailing block runs in `onViewCreated` or later, not inside `onCreateView`; otherwise it silently does nothing. `binding.root` would avoid that dependency if needed. The listeners must stay attached before the replay, which is why it goes at the very end. View ids are stable across recreations from the same layout, so a stored id can be resolved again. Full fragment recreation resets both fields together, so they stay consistent. No other files need to change.

A test should select an option, replace the fragment, and pop it back from the back stack. It should then assert that this option has the picked background and black text, the other options are unpicked, and `enabledButton` reports `true`. A second case should recreate the view with nothing picked and assert that every option stays unpicked.